The playback service misbehaves in several ways. Media browser clients such as Android Auto, Wear and system media controls cannot connect, because binding gives them nothing. Any headset or media button press just pauses playback instead of doing play, skip or whatever the key means. Our own session callback gets replaced during setup, so transport controls do not reach the music service. A play request with an unrecognised library section name crashes instead of being logged. The service also needs to build against the renamed helper, Realm, queue and player APIs. Finally, the notification broadcast action should use the app's own package namespace.

Right now `onBind` returns null. For a `MediaBrowserServiceCompat` that is fatal: the framework binds using the media browser service interface, and the superclass is what hands back the browser binder. Returning null means no controller or browser can ever connect. The fix is to delegate to `super.onBind(intent)`. I am keeping the override in place rather than deleting it, so `onRebind` and the rest still sit beside it.

The session wiring has an ordering problem. `mediaSession.setCallback(MediaSessionCallback(musicService))` runs before `mediaSessionConnector.setPlayer(...)`. Touching the connector builds it, and its constructor installs its own callback on the session. That silently replaces ours. I will move our `setCallback` after the connector is used and leave a short comment so nobody moves it back. The other option would be to route everything through the connector's own hooks. That is a larger change and would bypass `MediaSessionCallback` entirely, so reordering is the smaller and more honest fix.

The `ACTION_MEDIA_BUTTON` branch in `onStartCommand` calls `musicService.pause()` no matter which key came in. I will pass the intent to `MediaButtonReceiver.handleIntent(mediaSession, intent)` so the key event is decoded and sent to the session's callback. This only works because our callback is now the one installed, so the two fixes depend on each other. I will keep `mediaSession.isActive = true` after the call.

In the play-song path, `LibrarySection.valueOf(source)` throws `IllegalArgumentException` for any string that is not an exact enum name. An analytics lookup should not kill playback. I will match by `name` and fall back to an `Unknown` entry. I still need to check that `LibrarySection` has that entry, and add it if it is missing. I am also leaving the `getOrNull(position)` handling as it is, because it already tolerates a bad position.

The rest is keeping the service in step with renamed APIs elsewhere:
- `runOnUiThread` now comes from `app.core`.
- The Realm accessor is `DJLoboApplication.openRealm`.
- `LocalPlayer` takes `playbackService` instead of `context`.
- The music service exposes `playQueue` as a property, so every `getPlayQueue()` call in `updateShuffleState`, the stop-song logging and the shuffle-start loop switches over.
- The named arguments to `startQueue` become `index` and `tracks`, to match its signature.

The `NOTIFICATION` action constant moves to the `com.britenia.djlobo` namespace. Any broadcast receiver or intent filter that matches on the old string needs a look so it keeps receiving. The other string constants in the companion keep their current `com.example.musicapp` values.

Tests should pin down four things. First, binding with the media browser service action returns a non-null binder. Second, after creation, transport control calls on the session reach `MediaSessionCallback`, which proves ours is the last callback set. Third, a media button intent carrying a play or next key is dispatched through the session and no longer always pauses. Fourth, starting playback with an unrecognised source string logs with the fallback section and does not throw.